CompleterAdapter still depends on the unclear names o_2 and Transition.f. That keeps it hard to read, and it no longer matches the rest of the project, which uses Guava's ListenableFuture and Transition.getInterpolator. The adapter should use those same readable APIs, and its behaviour should stay the same for both interfaces.

At present CompleterAdapter imports com.google.common.util.concurrent.o_2. In attachCompleter it casts target to that type for every type value except 0, so negative values take that branch as well. Its getInterpolation calls Transition.f(fraction, (String) target). Both names say nothing about what they do. Other callers are moving to ListenableFuture and to Transition.getInterpolator(...).getInterpolation(...), for example CameraConfigHelper and InternalTaskRunnable. Once that happens, these references are probably the odd ones out, and they may stop resolving.

For the future branch, I am changing the import and the cast to ListenableFuture, along with the comment that names the type. The switch itself stays as it is. For the interpolator, I am getting the interpolator by name with Transition.getInterpolator(-1, (String) target) and passing it the fraction. The -1 probably means the interpolator is chosen by its string rather than by a fixed type. I still need to check that getInterpolator accepts -1 with a string and returns a non-null interpolator. A test should check that a non-zero type still hands a ListenableFuture target to Futures, and that getInterpolation produces the same value as before for a given string.